The various "write" helpers that record the process name, birth year, screen density and similar values are unreliable. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so their pid files are never written. Across these classes, writers are opened but never closed, so the target file can end up truncated and empty. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should reliably leave its expected text in its file on every supported Android version.

Each method follows the same pattern. It checks that a target file already exists, opens a FileWriter on it, appends a value followed by a numeric tag such as "5907" or "2902", and catches IOException. In the process-name methods (writeProcessName5907, 1348, 1131, 5753, 8417, 4265), the branch for API 28 and later only calls Application.getProcessName() and drops the result. Only the older branch, which reads /proc/<pid>/cmdline, gets as far as writing the pid file. On any current device, those files are never touched.

The second problem hits every writer in the class. None of them is closed or flushed after append. FileWriter buffers its output, and opening it truncates the file. As a result, a method can wipe the file and then leave nothing in it, or leave only part of the text, depending on when the writer is collected. That would explain files that exist but hold no text. The same pattern appears in Env246ListItems and Args110Manage. In New78Model, the new API 28+ process-name writes need the same attention.

My fix for the first problem is to have the API 28+ branch do what the legacy branch already does. It keeps the returned name, targets the same /sdcard/pid_XXXX.txt path, writes only if the file exists, and appends the name plus the same tag. That keeps the output identical whichever branch runs. For the writers, I add a close() straight after each append. I could call flush() instead, but close() also flushes, and it releases the file descriptor as well. Leaving descriptors open across repeated calls would be its own problem. In this class I keep the existing try/catch shape so that each method still looks like its neighbours. In New78Model the new writes fit naturally into try-with-resources, so I use that there.

The third problem is the "YYYY" pattern in writeBirthYear6086, 3275, 9828 and 1757. It is the week-based year, so for a few days around New Year it can differ from the calendar year, and every derived birth date shifts by one. The fix is to use "yyyy" instead. I also drop the comment that described the week-year quirk. The note that a year below 6086 produces a leading minus sign stays, because that behaviour is unchanged.

Several behaviours stay as they are, and the tests should keep them that way. The existence check still gates every write, so no file is created if it is missing. Each write still truncates the file, so only the last call's text remains. The tags appended to each value are unchanged. The same three fixes are needed in Env246ListItems, New78Model and Args110Manage. Other files probably repeat the pattern too and still need a look.

The tests should check several things. After each method runs against an existing file, the file should contain exactly the value plus its tag, with no waiting on garbage collection. On API 28 and later, the pid file should hold the process name followed by the method's tag. When the target file is absent, nothing should be created. With the clock fixed at 31 December and at 1 January, the birth-year text should follow the calendar year, for example Y12 minus 6086 followed by "-01-01".